The order screen has several rough edges. When a user taps to view logistics, the company name, tracking number or image address is inserted raw into the web page address, so values containing spaces, Chinese characters, ampersands or hash signs break the page or get cut off. If the fragment's view is gone when an order list response or a cancel confirmation arrives, the app can crash. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders.

In the handler for event 25, the logistics URL is built by concatenating bundle values straight into a query string that sits after a hash fragment. Any reserved character in company, number or imgApi, especially an ampersand or a hash, corrupts the parameter list the web page parses, and non-ASCII company names may not survive either. I'll wrap those three values in Uri.encode, which percent-encodes everything except unreserved characters, so they arrive intact. I'm leaving total as it is, since it is probably numeric; that is worth confirming.

The list callback already checks refresh_view for null before showing the empty view, but the branch that calls onNoMore does not, and neither does the cancel-success callback that sets isRefreshing. Both run asynchronously, so the fragment's view can be destroyed by then. I'll add the same null check to the onNoMore condition and use a safe call for isRefreshing instead of an early return, so the toast still shows.

onFail currently only shows a toast. If mLoadStatus 2 means load-more and mCurrent was incremented before the request, a failure leaves the counter one page ahead. I'll decrement mCurrent only in that state and only when it is above 1, so a refresh failure or first page is untouched. I still need to check where mCurrent is incremented to be sure the pairing is right. Tests should cover an ampersand or Chinese text in the company name, a callback arriving after the view is destroyed, and a failed load-more followed by a retry that requests the same page.